The VIP card screens don't agree on what the card's fields are called. The detail page, its fragment and the edit page each use their own names for the card number, colour, title, barcode format and customer details, and the view model is imported from different packages in different places. These names need to match the actual VipCard model and one view model. Otherwise the detail header colour, status bar, toolbar title, share screen and large-barcode view can't be relied on to show the stored card data.

Right now bindCard builds the header and status bar colour by prefixing "#" to card.colorHex. It sets the toolbar title to name plus subtitle. The share button hands ShareVipCardActivity a title from name and subtitle and a barcode from barcodeValue. The fragment reads cardNumber, colorHex and memberName/memberPhone/memberDesc and observes vipCardResult. The edit screen writes code, email and format. These are several vocabularies for one model, so some callers almost certainly point at properties the model doesn't have.

I'll use the model's own names throughout: hexcode, cardName, categoryName, cardNo, barcodeType and the customer* fields. I won't add alias properties to VipCard. Aliases would keep both vocabularies alive and hide which field is stored, for example whether the edit screen's "email" is really customerDescription. The duplicate imports of VipCardDetailViewModel from viewmodel and common also go. That probably lets the class resolve from its own package, which I still need to confirm.

Behaviour otherwise stays put. The "#" prefix is still added in code, so Color.parseColor still throws if hexcode isn't a valid colour. The share path still force-unwraps imageUrl, cardNo and barcodeType. The title format stays "cardName - categoryName". The other changed screens need the same renames, and the fragment needs to observe vipCard. A test should check that a card with a known hexcode, cardName, categoryName and cardNo gives the expected header colour and title, and that these values reach the share screen.